The JDBC-backed connection-info store leaks prepared statements whenever something goes wrong. In delete, insert and update, the statement is closed only when every call before the close succeeds. If setting a parameter or running the update throws, the statement stays open. Reads depend on a helper to close the statement, so a failure while reading rows leaks it as well. Repeated failures against a long-lived connection pile up open statements. Every operation should release its statement on success and on failure, with no change to what the operations return or which errors they raise.

Each method in this DAO follows the same pattern. It opens a PreparedStatement inside a plain try block, binds parameters, executes, and only then calls statement.close(). The catch block turns SQLException into ConnectionInfoDAOException and never touches the statement. So delete, insert and update close the statement only when nothing above the close throws. A failed executeUpdate, for example a duplicate ConnectionID on insert, leaves it open. findAll and findByPK never close the statement themselves. They hand it to getFindResults, which closes it after the loop that reads the rows, so an exception while reading rows skips that close too.

The fix is to put every statement in a try-with-resources header, so it closes on every path, including the exception path into the existing catch. This is better than adding a finally block to each method, because the resource form also keeps a failure from close() as a suppressed exception instead of letting it hide the original one. It also drops the manual close calls that are easy to misplace. The catch clauses and their messages stay as they are, so callers see the same ConnectionInfoDAOException text as before.

Once the callers own the statement, getFindResults should stop closing it. Two closes are probably harmless under JDBC, but having one owner is clearer, and the helper should only read rows and build the list. I'll rewrite its comment to say the caller closes the query. I'll also fix the findAll comment: closing the statement closes its result set, so the rows don't need a separate close for this purpose. findByPK keeps its current lookup logic and only changes how its statement is opened.

In insert, the second argument to prepareStatement is a bare 0. That is not the value of Statement.NO_GENERATED_KEYS, which is 2, and the number doesn't say what it means. Since I'm rewriting that line for the resource header anyway, I'll use the named constant. It matches the existing comment that the key comes from info and not from the database. In update, the explanatory comment about SET ConnectionID taking the new value has to move above the try, because the statement declaration now sits in the header.

For edge cases, insert and update return a value after the statement is used, and try-with-resources closes the statement before the return completes, so the returned ConnectionInfoPK is unaffected. In update, the return sits after the try/catch and should stay there. Deleting a missing ID still affects zero rows and raises nothing, and an update that matches no row in this JDBC implementation still doesn't raise an error, because I'm not changing how update counts are used. The connection itself is not closed here. The DAO borrows it from whatever built the factory, and callers such as DBConnections decide when to close it, so that work belongs in their code, not in this file.

Tests should keep checking the existing round trip of insert, findByPK, findAll, update and delete, with the same results as before. They should also exercise a failure path, such as inserting a duplicate key, and confirm that it still surfaces as ConnectionInfoDAOException. After that failure the same connection should still serve later queries normally. A check through the database's session or statement views can help confirm that nothing is left open, if the driver in use exposes them.